In the browsing history list, a row whose product has no picture URL or no name can show the picture or name of a different product, left over from an earlier row when the list is scrolled. Each row should show only its own product's data, with those fields blank when the data is missing.

HistoryAdapter binds each HistoryDataBean into a recycled view holder. When the product has a picture URL, it loads the image with GlideUtil.display into iv_product_pic. When name is non-empty, it sets tv_product_name. Neither branch has an else, so a holder reused from an earlier row keeps that row's image and text. A comment further down already notes that the icon is set on every bind for exactly this reason, so the picture and name need the same handling. I'll add else branches that clear the image with setImageDrawable(null) and set the name to an empty string. That fits the existing if-structure, and I prefer it to hiding the views, which would change the row layout.

The price branch below probably has the same gap, and it needs a look. Glide may also still have a pending request on the view. If a slow load could finish after the clear, that may need a cancel, which I'd also check. A test should bind a row that has a picture and name, then rebind the same holder with a product missing both, and assert that the image drawable is null and the name text is empty.